Pulling down on lists that have no refresh header, such as a lesson's comment list, the feedback list and the donor ranking, never triggers a refresh. Items saved in the meantime, such as another user's comment, a reply or a new donor, only appear after leaving and reopening the screen. A pull down far enough should refresh these lists, and tests should show the new items appearing.

The release handling in PtrFrame only begins a refresh when the offset reaches headerHeight() and headerHeight() is greater than zero. A frame with no header view therefore always scrolls back closed and never refreshes. I am fixing that in PtrFrame by falling back to a fixed distance in dp when headerView is null. The header threshold stays as it is for frames that have a header. I am using a dp value rather than pixels so the required pull is about the same on any screen density.

In this test, the comment case already loads two comments and checks the empty-send toast. I then save a third CommentsBean with the same commentId, attached to a different MyUser, so it belongs to the lesson but is not the current user's. I drag the talk list down and wait until count(talk) reaches 3. That pins down that a header-less pull both starts the refresh and reloads from storage. MoreJobsTest reuses drag, and this test reuses MoreJobsTest's shared SAVED listener, so drag must be reachable from another package. Its visibility still needs a look. tabList switches pages without smooth scrolling, probably so that no paging animation is still running when the fragment's view is read or a later drag is sent.